The shared database cache base class is typed on a single parameter, and its hook methods carry names that describe nothing. In the group member manager the hooks read like "keep newer/older" and "find/load member of", which misleads readers about what they do. The chat record manager has no type arguments at all, so everything goes through Object and casts. Managers should declare both their entity type and their row type, and the hooks should be named for the conversion or lookup they perform. This keeps the cache code readable and type-checked.

Today GroupMemberManager extends ModelDbCache with a single type argument, ImGroupMemberTable. It overrides four hooks. keepNewer and keepOlder both return their first argument. findMemberOf delegates to findMember, and loadMemberOf delegates to loadMember. The names suggest merge policies, but these methods really convert between an in-memory entity and a stored row. Since both are the same class here, each one just returns its first argument. findMember queries by GroupId and UserId and then calls keepOlder(older, local), which yields the stored row or null. It never yields the local object, and the nearby comment says so.

I am moving the base class to two type parameters, entity and row. This fits ChatRecordManager, which genuinely converts IMChatMessage to and from ImChatRecordTable. There the hooks become toRow, toEntity, prepareEntity and readEntity. One option would be to keep a single parameter and add a separate subclass for the message case. That would split shared cache logic for no gain. For the group member manager I simply pass ImGroupMemberTable for both parameters and rename the hooks to match. Their behaviour stays the same: both conversions still return the first argument, and the lookups still delegate to findMember and loadMember. I also need to update the call inside findMember and reword the comments so they explain the first-argument behaviour in terms of the new names.

Other callers have to follow. UpdateUserSetsInGroupTask currently calls updateMember, and that should become the base class's insertOrReplaceEntity. Any other subclasses or listeners that override the old names probably need the same treatment, so I will grep for them. A test should confirm that findMember still returns the stored row when one matches and null when none does, and never the passed-in local.